The settings screen and several sibling fragments are full of explicit casts that are already redundant. Examples are `as SessionManager` on a typed `ViewModelProvider` lookup and `as ResponseRepository` on a lazily obtained view model. These add noise and compiler warnings. Remove them without changing runtime behavior.

In SettingsFragment, the view-model factory method returns `provider["androidx.lifecycle.ViewModelProvider.DefaultKey:$key", modelClass] as SessionManager`. The typed `get` overload taking a KClass probably already returns that class's type, so the cast does nothing. Likewise `sharedViewModelLazy.value as ResponseRepository` is redundant if the lazy is declared with that type; I still need to confirm the declaration. I'm leaving the `as SupportChatResetter` cast on `supportChatResetterLazy.value` for now and should check whether it is also redundant.

Dropping the casts is simpler than adding suppression annotations, and it keeps the code honest. If a lookup ever returned a different type, the compiler would now flag it instead of deferring to a runtime cast. The same pattern repeats in the tarot, palmistry, compatibility and research fragments, so they change together. TarotFragment's redundant `PulsatorLayout` casts go too. The keys are untouched, so the same shared instances resolve. A build with no new type errors is the real check, and the fragments should still obtain their view models as before.